The Clients tab's list is built by wrapping each item's content in `composableLambdaInstance`, a Compose runtime internal, with hard-coded numeric keys and unchecked casts. The add-client button label and the empty-clients item come from the `ComposableSingletons$MainActivityKt` holder (`lambda_44`, `lambda_45`) and are cast into place. The client-detail list and the verifications screen use the same pattern. I want the clients list to pass its header, action row, empty states and client rows to the lazy list as plain composable lambdas, with no internal API and no fixed keys. It should behave the same, and a user-level test that drives MainActivity through to the Clients tab should be able to rely on it.

In `MainActivityLambda159.invoke` the `LazyListScope` gets several items. Each one except the empty-clients item goes through `composableLambdaInstance` with its own numeric key and a cast. The header calls `ClientsHeader`. The action row is a `Button` tagged "add_client" whose content is `ComposableSingletons$MainActivityKt.lambda_44`. Then comes one of two exclusive empty states: `lambda_45` when `clients` is empty, or the `InfoBanner` "no results" item when `filteredClients` is empty. Last come the keyed rows from `VerificationsItemContent(...).rowContent`, again wrapped with a hard-coded key. That same key, -632812321, also wraps the machine rows in the client-detail content. The probable cause of the problem is that this hand-made wrapping depends on an internal runtime entry point and on hard-coded group identities and casts, and none of that should live in app code.

My fix is to hand each item its lambda directly: `header`, `actionRow`, `noResults`, and `rowContent` for `items`. These are already typed as `@Composable LazyItemScope.() -> Unit` or the `(Int)` variant, so the casts go away, and so does the `composableLambdaInstance` import. For the button label and the empty-clients item I use the shared lambdas `lambda-23` and `lambda-24` in place of the singleton-holder fields, which also drops those casts. The names are odd, but they are what the rest of the code refers to. I could keep the wrapper and just fix the keys, but that keeps the internal API in use, so I don't.

The control flow stays as it is. The two empty states still exclude each other, the header and action row still come first, and the row keys are still `Client.id` with a null content type. The same cleanup is needed in `ClientDetailScreen`, in the client-detail branch of `LazyColumnContentLambda` (`lambda-28`, `lambda-29`, `lambda-30`), and in `VerificationsScreen`'s export button (`lambda-27`). Leaving any of them behind would keep the old holder in use.

A Robolectric test through MainActivity should pass the profiles gate, open Clients, and pin down the following. The "add_client" button is present and clickable. The empty item shows when there are no clients. The no-results banner shows when a search matches nothing. The rows appear in key order after adding clients. Scrolling to a tag inside the single scrollable list should find items past the header.